The play screen's Activity class carries small bits of clutter that make it harder to read. View lookups still cast the result of findViewById to ImageView even though the call is generic. Several locals are created once and used on the very next line: the exit-confirmation dialog, the parsed "result" string in the time-check response, the sendTemplate URL, and the Intent passed to setResult when the game closes. I want these spots tidied so the class reads more directly. Behaviour must stay exactly the same: same dialogs, same requests, same result code returned to the caller.

Right now the close, keyboard and joystick buttons are fetched with an explicit (ImageView) cast around findViewById. cloudGameView, a few lines above, is already assigned without a cast, so the generic lookup is clearly available here. The casts are noise, and dropping them keeps the ImageView declared type, so nothing downstream changes.

The rest is single-use temporaries. In the close handler the AlertDialog is built into a local named dialog and shown right away. That name also appears as the lambda parameter in the cancel button callback, which is a little confusing to read. Calling builder.create().show() directly removes the local. In the time-check response branch, resultString only exists to feed new JSONObject, so I pass jsonObject.getString("result") straight in. It throws the same JSONException inside the same try, so error handling is unchanged. The sendTemplate request builds sendTemplateUrl by concatenating serverUrl with "api-business/wx/sendTemplate", and it can go inline in .url(). At teardown, after PlayAudio.stopAudio() and CloudGameManager.getInstance().closeGame(), an empty Intent is stored only to hand to setResult(Activity.RESULT_OK, ...), so it can be created inline.

I considered going further: lambdas for the anonymous View.OnClickListener classes, or moving the OkHttpClient into a field. I'm leaving those alone. They change structure or object lifetime, and the goal here is to have no behavioural change at all. Evaluation order is preserved in each case except the sendTemplate URL, which is now built after new Request.Builder() instead of before it; every other inlined expression was computed right before its single use with nothing in between. Two places need attention. The inner dialog name must not clash with the lambda parameter; after inlining there is no outer local, so that's fine. And the Intent and Activity imports stay in use.

No other file needs to change. For verification it's enough that the code compiles, plus a quick manual check. Tapping close should still show the confirmation dialog, and cancel should dismiss it. The time check should still read endTime and call checkTimeLeft. The sendTemplate POST should hit the same URL with the same form data. Closing the game should still return RESULT_OK with an empty Intent.